The generated GraphQL type adapters in the network layer import types from the unclear packages e2 and i2 and call writer methods named b0 and k. They should build against the Apollo 3 API so input variables and enums still serialize correctly.

Right now StartCareInput_InputAdapter implements a_2 and takes s_2, d and e, all imported from e2 and i2. It writes its one field by calling writer.b0("intakeFlow") and then delegating to IntakeFlow_ResponseAdapter.toJson. The enum response adapters, such as StartFrom, SmsStatus and WizardActionType, write rawValue through writer.k. Those names do not say what they are, and the project needs them to be Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, whose methods are name and value.

I could rename every a_2, s_2, d and e in the signatures. Instead I will import the Apollo types under those same short aliases. That keeps the edit per file to the imports plus the writer calls: b0 becomes name and k becomes value. The fromJson bodies still call reader methods that I need to check across files. I also need to find the other adapters still on e2 and i2. A test should serialize a StartCareInput and confirm the "intakeFlow" key carries the enum's rawValue. It should also round-trip each enum adapter.